The shop test that adds goods to the cart, favourites the shop and checks its evaluations and info reaches the shop a second time the same way it did the first: by tapping 西湖小厨 in the home list. That means the other way a user gets to a shop is never tested. A user can also go to the category tab, pick a category and open 西湖小厨 from that category's merchant list. The second visit should take that route, and the test should check that the cart count and favourite state show up the same way there. Otherwise a break in the category path goes unnoticed.

Right now the merchant-page test opens 西湖小厨 through the `shop(MainAty)` helper, which calls `open(main, "西湖小厨", MerchantListAty.class)` and waits until 西湖醋鱼 appears. It finishes the page through the title bar and then calls `shop(main)` again for the second visit. It does the same once more at the end, after unfavouriting, to read the favourite icon. Every entry goes through the home list, so the category screen and the merchant list it opens are never exercised, even though a user can reach the same shop that way.

I want the second visit, and the final favourite check, to go through the category tab. On `main` I click `R.id.main_category`. Then I wait until the `category_gd_fenlei` GridView exists and has an adapter, since its contents probably load asynchronously. A click on a GridView with no adapter would do nothing or fail. I fire `performItemClick(null, 0, 0)` on position 0, which I expect to be the food category that lists 西湖小厨. That opens a `MerchantAty`, which I get with `next(main, MerchantAty.class)`. I then wait until 西湖小厨 shows up in it before tapping, because its merchant list probably also arrives after a request.

The helper itself only needs to loosen its parameter. `open` and `views` seem to work on any activity, so `shop` can take an `Activity` and stay the one place that taps 西湖小厨 and waits for the goods. That beats copying the open-and-wait logic into the test just for the category route. The home-list visit keeps working by passing `main`, and the category visit passes `food`. I update the doc comment to say either list is fine and rename the test so it says the repeat visit comes from the category. `Activity` is probably already imported, since it goes unqualified elsewhere, but I should check. I do need imports for `GridView` and `MerchantAty`.

One edge case is the final favourite check. After the cart icon sends the user back to the cart tab, `again` finishes, but `food` should still be open underneath. So `shop(food)` can reopen the shop from the category list, and that is closer to what a user would really do than jumping back to the home list. Position 0 being the right category depends on the test data. If that data's ordering changes, the wait for 西湖小厨 in `food` is what will catch it, and it will fail clearly rather than tapping the wrong thing.

The assertions stay the same. Arriving from the category, the page should still show 2 of 西湖醋鱼 and a cart badge of 2. 东坡肉's extra row should be hidden. Toggling the favourite and tapping the cart icon should close the page and select the cart tab. When the shop is reopened, the unfavourited icon should show. Together these pin down that cart and favourite state are the same whichever list the shop was opened from.